The generic helper in GsonUtils that turns a JSON array string into a List<T> for a given class is broken. It tries to build a TypeToken from the runtime class argument, which does not compile. Callers need it to return a properly typed list of their model objects.

Right now the method builds `new TypeToken<List<clazz>>(){}.getType()`. Here `clazz` is a method parameter holding a Class object, not a type, so it cannot be used as a type argument. Even if the code read `List<T>`, erasure would make Gson see an unresolved T and fill the list with LinkedTreeMap instances instead of `clazz` instances. I could build a parameterized List type by hand, but the simpler route is to parse the string as a JsonArray and call `gson.fromJson(element, clazz)` on each element. Every element then becomes a real instance of the requested class.

That needs imports for JsonArray, JsonElement and ArrayList. The existing try/catch still logs failures and leaves `ts` null. The same happens when the input is not an array, because the cast fails. If `jsonData` is null, fromJson probably returns null and iterating it throws, which the catch then handles. A test should check that the elements come back as instances of `clazz` and that an empty array gives an empty list.